The data usage screen's column header and its rows name their constraint references `sim1` and `sim2`, but those columns show mobile and Wi‑Fi usage, not two SIM cards. The comments already talk about mobile and wifi, so the code and its explanations disagree. Anyone changing the column layout has to map SIM names to the real columns in their head, which makes it easy to break the alignment between headings and values. The references should be named after what they hold, in both the heading and the row, and the screen should look and behave exactly as it does now.

Both `DataUsageHeading` and `DataUsageCarding` build a three-column `ConstraintLayout` with refs from `createRefs()` named `date`, `sim1` and `sim2`. The middle `Text` shows `R.string.mobile` in the heading and `model.mobile` in the row. It is constrained between `date.end` and `sim2.start`. The last `Text` shows `R.string.wifi` or `model.wifi` and is pinned to `parent.end`. So `sim1` is really the mobile column and `sim2` is the Wi‑Fi column. The names are probably left over from an earlier idea of per-SIM usage. The comments already say "mobile" and "wifi", and the comment in `DataUsageCarding` even tells the reader to keep "the sim1 links" in step with the heading. That is exactly the kind of mixed naming that makes the mapping harder to follow.

I'm renaming the destructured refs to `mobile` and `wifi` in both composables. I'm also renaming every `constrainAs` and `linkTo` use of them, so `end.linkTo(sim2.start, …)` becomes `end.linkTo(wifi.start, …)`. I'm updating the comment in `DataUsageCarding` to say "mobile links". These refs are local to each composable's `ConstraintLayout` scope, so nothing outside the two functions uses them. The rename only changes names. Every margin, bias and link target stays the same.

I considered leaving the names and only rewording the comments. That would still leave `sim2.start` in the constraint code, which is the part people actually edit. Renaming the refs themselves keeps the code and the comments in agreement. I'm doing both composables together because the comment in `DataUsageCarding` says their links have to stay in sync. Having different names in the two places would undercut that.

The main thing to watch for is a missed use. If any `sim1` or `sim2` remains, the code won't compile, so the compiler catches it. No behaviour changes, so I don't need a new unit test. If the project has a screenshot or UI test for the data usage list, it should produce the same column positions before and after the rename.